Group chats, where one message goes to several characters at once, show only the first character's answer. The reply stream carries one answer per character, but the chat stops listening after the first one, so the other characters' replies never appear or get saved. Each group reply should also keep which character spoke and its read-aloud data. Separately, when a single message is re-read from the server, the new text reaches the screen but never reaches the local store, so it reverts after reopening the chat. Both results should be shown and stored.

Today the streaming send builds one user message and one AI placeholder. The local finish helper runs once, guarded by the finished flag. On success it stores the user message as SENT and the AI message with the buffered text, then calls close() on the channel. In group ("plot") mode the server sends a second "start" after the first reply is done, followed by the next character's chunks, but by then the flow is closed. The "message"/"data" handler also drops chunks once finished is true. That is why only the first character's answer shows.

My plan is to keep the stream open in plot mode after a successful finish and count finished replies. When a "start" event arrives while finished is true in plot mode, the next character is beginning. I copy the placeholder with a fresh UUID, the conversationId and the current time, clear the buffer, reset finished, then store and emit it so the UI gets a new bubble. Error finishes and every non-plot finish still close immediately, so one-to-one chats behave as before. I prefer this to opening a separate stream per character, because the server already multiplexes the replies on one connection. It only needs the reply state reset between replies.

The user message must be marked only once. With a replies-done counter, both the success and failure branches touch it only when the count is still zero. Otherwise a failure in the second reply would flip an already-sent user message to FAILED. For each reply in plot mode, the AI message's messageManager becomes an AudioAndTextManager built from the done event's reply_data, using read_content, expected_read_time and target_ai_id. That is how the stored reply keeps which character spoke. Missing read_content and expected_read_time fall back to empty.

With finish no longer closing in plot mode, something else has to end the flow. I add an onClosed handler for plot mode. If the last reply has finished, it just closes. If the server hangs up in the middle of a reply, it calls finish with a SEEException so the half-written bubble is marked failed rather than left pending. Like the other callbacks it takes the mutex, so it cannot race a late chunk or "start". Chunks that arrive between a "done" and the next "start" are still ignored, which seems right.

The single-message refetch near the top of the file currently calls fetchMessagesFromServer and emits the matching item without storing it. I switch to fetchRecordsFromServer so I have the storable record. I look up the existing row through messageDao.getMessageByMsgId and copy the new content and messageManager onto it, keeping its own local id, which is how a rewrite behaves. If no row exists, I store the record itself. Then I emit it through Message2.toMessage. I should check that the rest of the file does not still rely on fetchMessagesFromServer for this path.

Tests should cover a group of two characters, Mira and Oren, in a "Harbour" plot. After one send, both replies appear as separate bubbles and both are stored as SENT with their character recorded. The user message is stored once as SENT. The request went out once. A server close in the middle of the second reply marks only that reply failed. On the message-actions side, a refetched message's new text should be in the store under the same local id after reload.